Descriptors that declare result columns with `output` elements are parsed as if those columns did not exist. Only `attr` columns and `input` entries are picked up. Output columns should be read as columns, the same way `attr` ones are, so the descriptor's full set of columns is available to callers.

The parser in Operation2 walks the child elements of the descriptor and takes the local name of each one. It builds a Field only when that name is `attr` or `input`, setting isInput when the kind is `input`. Every other element is skipped, so `output` elements are silently dropped. A script or operation whose result columns are declared that way comes back without those columns.

The simplest fix is to accept `output` in the same branch. It then goes through the existing attribute copying, and isInput stays false because that flag only checks for `input`. I'd rather not add a separate flag or Field subtype for outputs unless a caller actually needs to tell them apart from `attr`. Callers that count or list columns should probably still be checked to make sure they expect outputs to be included. A test should parse a descriptor that has `attr`, `output` and `input` children. It should check that the output element becomes a non-input field with its attributes under lower-case names, and that the input element is still flagged as an input.